The tables list screen, where the user picks one step of a multiplication table, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as a(), c(), j(), n(), l() and a_() instead of the normal Fragment names. It also loads its rows through an older tables accessor, while the neighbouring table screens now read the same data through the app's shared database object. The screen should use readable Fragment API names and read its list from that shared database. Its behaviour should stay the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(boolean) to react to being hidden or shown. It reads its arguments through j(), resolves strings through a_(), gets the activity through n() and the context through l(). On a table tap it shows TableDialogFragment with dialogFragment.a(n().f(), "Table Dialog"). Reading that means remembering what each letter stands for. The sibling screens are moving to plain names: TablesFragment now calls setArguments, and TableDialogFragment now extends AppCompatDialogFragment and uses onCreateView and getDialog(). This screen has to follow so the caller and the dialog agree.

I'll map each call to its readable Fragment counterpart: onCreateView, getArguments(), getString(), getActivity(), getContext(), onHiddenChanged and super.onHiddenChanged, and show(getActivity().getSupportFragmentManager(), "Table Dialog"). This is only a rename of how the framework is reached, so the method bodies keep their logic. I'll leave alone the names that belong to the ad library, the listener's a(Ad) callback and AdSize.c. They are not Fragment methods, so renaming them here could break the override, and that work is outside this task.

For the data, the list comes from getTablesDao().getTables(tableGroup) in two places: the initial adapter setup in setupViews and the refresh in onHiddenChanged. Both should call getDatabase().getMathTablesByNumber(tableGroup). SinglePlayerFragment and TableDialogFragment now look tables up through getDatabase().getMathTableById, so the whole tables feature uses one source. I'll change both call sites together, so the first load and the refresh never read from different stores. I still need to confirm that getMathTablesByNumber returns the same element type RankListAdapter expects, and that it filters by the number the same way the old call did.

The edge cases stay as they are. If there are no arguments, the try/catch leaves tableGroup at 2, but if the number key is missing, getInt returns 0. The key is read with getString(R.string.number), which matches the key TablesFragment now writes with getString. The refresh on unhide is still wrapped in a try/catch. A test should check four things. A bundle carrying a number shows that group's steps, and no bundle at all shows group 2. Tapping a row opens the dialog with that table's id. Returning to the screen after a level is completed reloads the rows, so a newly unlocked step appears.